When a lottery draw entry has a missing or non-numeric digit among its first three numbers, the Number28 list crashes with a NumberFormatException while binding. Instead, such an entry should show "--" in every field, the same as an entry with too few numbers.

Right now the adapter checks that numberList is non-null and has more than two entries. It then turns each of the first three number values into an Int with (number ?: "").toInt(). A null number becomes an empty string, and that throws, as does any non-numeric text. So one bad digit stops binding entirely, when it should fall into the existing "--" branch the comment already describes for short or null lists. I want bad digits handled the same way.

I'll take the first three entries and parse each with toIntOrNull, dropping failures. The good path then runs only when exactly three digits survive. Anything else reaches the "--" branch. Extra entries past the third are still ignored. I'd rather not wrap the parsing in try/catch, because a parse-then-count check is clearer and keeps one fallback path. n1, n2, n3 now come from the parsed list, so the sum logic stays as is. A test should bind a list with a null number, one with non-numeric text, and one with valid digits, and check "--" in the first two cases and the correct sum in the third.